The download dialog listener reaches into its owner only through static helpers on AppDownloadPresenter: getDialog/setDialog, getTask/setTask and handleClick. This hides simple field access and makes the listener hard to read and maintain. The listener should use the presenter's own state and click behaviour directly. The dismiss, cancel and delayed-install behaviour must stay exactly the same, and the same tidy-up is wanted in the related consumers and tasks.

Today DialogDismissListener3 routes every touch of its owner through static accessors. onDownloadClick calls AppDownloadPresenter.handleClick(owner). onCloseClick and onInstallClick each fetch the dialog twice via getDialog, dismiss it and clear it with setDialog(owner, null), then do the same with the task via getTask, cancel and setTask. These statics exist only to reach the presenter's state from outside, which is noise. I'll make the owner's dialog and task fields and an onClick method reachable from the listener. The listener can then read owner.dialog and owner.task, null-check them, dismiss or cancel, and assign null, and call owner.onClick() for the download click. I'm keeping the order the same: dialog first, then task, and in onInstallClick the AppInstallEventTask is still posted with a 1000 ms delay after cleanup.

I'm keeping the duplicated cleanup in both handlers as it is. Folding it into one helper would be a separate change. AppInstallEventTask needs owner.position and owner.packageName to become reachable too. In the same spirit, DetailItemConsumer and SearchResultConsumer call view.handleClick() instead of the static triggerClick. Any other callers of the removed statics still need a look. Tests should pin down that closing with a null dialog or task does nothing and does not throw, that both fields end up null, and that the install event carries the owner's position and package name.